The match main screen's dependency wiring still hands out the old screen-state type. The screen is moving to a single state holding the match id, its tabs and the load status. The injected state has to be that type so the view model, fragment and DI agree.

Right now MatchMainStateFactory's provideState and get both return MatchMainScreenState2, casting what matchMainModule.provideScreenState() returns and rejecting null through f.e. The screen state now lives in MatchMainScreenState, with a matchId, a list of MatchTab pages and a LoadUIStateType. A reducer and the orbit-based view model build on that type. If the factory keeps the old type, whatever receives this state gets the wrong type for that view model.

I keep the factory's shape and the null rejection as they are, and only swap the state type in the import, in provideState's return type and cast, and in get(). The cast only holds if the module's provideScreenState also produces the new type, so that method and its bindings still need a look. A test should check that get() returns a MatchMainScreenState taken from the module and that a null state is rejected.